Scheduler access is scattered across the codebase today. Different classes reach into several differently named helpers: AppSchedulers under both a schedulers package and a threading package, s7.RxSchedulers, scheduling.RxSchedulers, rxscheduling.RxSchedulers, threading.UiSchedulers and workers.WorkerSchedulers. The result is inconsistent and hard to follow, and nobody can easily tell which thread a repository or presenter's work actually runs on. We want one shared place that every repository and presenter uses for main-thread, io and computation schedulers. The trails repository and the other data classes should move to it without any change in which thread their work runs on.

In this repository class, every public stream picks its thread through AppSchedulers, imported from schedulers.AppSchedulers. The combined locations stream subscribes on computation(). observeTrailsFor, observeIsFavorite, observeFavorites and observeTrailById subscribe on io(). The favorite-toggling Completable and getLocationSingle also use io(), and so does the background refresh inside updateIfStale. Other classes do the same job through their own helpers: the threading-package AppSchedulers, s7.RxSchedulers, UiSchedulers, WorkerSchedulers and rxscheduling.RxSchedulers. The problem is duplication, not wrong behaviour.

My plan is to introduce a single final RxSchedulers class in the schedulers package. It wraps AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(). Call sites across the project use several method names, so the class keeps those names as aliases. ui() and callbackScheduler() delegate to mainThread(), and ioScheduler() and workerScheduler() delegate to io(). With that in place, each file only needs its import swapped and its calls renamed, and no method names have to change anywhere. I prefer this to keeping AppSchedulers and pointing everything at it, because other files already call RxSchedulers and callers need more than the io/computation pair that this file uses.

In this file the work is mechanical. I change the import, then turn each AppSchedulers.io() into RxSchedulers.io() and AppSchedulers.computation() into RxSchedulers.computation(). I keep computation for the merged locations stream and do not fold it into io, because that would quietly move the work onto a different thread. The refresh in updateIfStale must stay on io. The same swap is needed in ContentPagesRepository, RunSessionRepository, the presenters that imported s7.RxSchedulers, FinishRunPresenter (which used UiSchedulers.mainThread()) and PlacesSearcher. Afterwards I should check whether the old helper classes still have any callers. The Completable and Single use different operator names, r and k, but they take the same scheduler argument.

A test should pin down that RxSchedulers.io() returns Schedulers.io() and that computation() returns Schedulers.computation(). It should also check that each alias returns the same instance as its target. For this repository, a plugin hook or a scheduler override could confirm that the favorites and trail streams still subscribe off the main thread.